Our fragments, activities and utility code get layout IDs from a separate `LayoutRes` holder. Every other layout in Android tooling is referenced through `R.layout`. Layout references should be consistent across the newsfeed module and go through the generated R class, so there is one source of truth for layout IDs.

Right now ErrorFragment's onCreateView inflates `LayoutRes.trill_error_page`. The same pattern repeats elsewhere: the market feed fragment, NotificationSettingsFragment, FavoriteArticlesFragment, FeedViewPagerFragment, CommonUtil.showToastMessage, DetailArticleFragment, SearchFragment, InfoActivity (including setContentView) and EventsFragmentV2. Meanwhile, view IDs in the same classes already come from `R.id`. So `LayoutRes` is a parallel lookup used only for layouts, and it probably only mirrors the `R.layout` values. I'll switch each inflate and setContentView call to the matching `R.layout` field, keeping the layout names unchanged, including the odd `trilll_feed_viewpager_fragment` spelling. I'll also drop the `LayoutRes` import in each file.

I'm leaving the other holders (AnimRes, StringRes, DrawableRes and so on) alone for now, so this stays a narrow, mechanical step. Inflation arguments such as the parent, attachToRoot and the null roots stay the same, so behaviour shouldn't move. Any remaining `LayoutRes` users in unlisted files still need a look. The main check is that the build compiles and each screen still inflates the same layout.